The login screen is out of step with the shared helper classes it relies on. It reads and writes configuration, location and push-token values through accessor names that ServiceConfig, ResponseStatus and the session manager probably no longer offer, so the screen cannot be built against them. The other screens and adapters are being moved to the same names. This one should follow, so that login again records the location accuracy, sets the service address, shows the app version in the footer, creates the local storage folder, and saves and re-maps the push token. None of that behaviour should change.

Right now the login activity talks to the shared holders through one set of names. When a location is available it stores latitude, longitude and accuracy on ResponseStatus. During setup it pushes the database details, app name, service address, icon, version "3.5" and package name into ServiceConfig. It writes "Version : " plus the version into the footer. It creates a folder under the storage directory named after a config value. After a successful login, meaning the result is "0", it saves the Firebase token in the session manager and maps the device id when the token is non-empty. If a token is already saved, it does this only when the stored token differs from ResponseStatus.getDeviceId(). As far as I can tell, setLocationAccuracy, setServiceUrl, getVersion, getDirectoryName, saveFcmToken and getFcmToken are not what those classes expose now. They need setAccuracy, setBaseUrl, getAppVersion, getAppName, saveToken and getToken.

I could add alias methods to the helper classes so the old names keep working. But the adapters and the settings screen are already collapsing their own folder and title getters onto getAppName. Keeping parallel names would only leave two ways to read the same value. So I am renaming the call sites and keeping the logic around them as it is.

The folder rename needs the most care. The storage folder becomes storageDir plus the app name, and the operator image adapters now look for logos under that same app-name folder, so login and those lookups agree. The app name comes from the app_name string resource set earlier in the same setup. I should confirm that setAppName really runs before the folder is built on every path, and that the resource value is usable as a directory name. The footer now shows whatever getAppVersion returns, which should be the "3.5" set a few lines earlier. That assumes nothing else overwrites it, which I still need to check.

On the token path, the value from FirebaseInstanceId may be null or empty, and the code then calls isEmpty() and equals() on the stored token. That handling is unchanged by the rename. I still need to check what saveToken and getToken do with a null, rather than assume they mirror the old methods exactly. The comparison against the device id in ResponseStatus also depends on getToken returning the same value it was given.

A test should confirm four things. First, a known location leaves latitude, longitude and accuracy strings on ResponseStatus. Second, after setup the base URL and app version hold the values configured in the activity, and the footer reads "Version : 3.5". Third, the created directory sits under the storage directory with the app name, matching the path the adapters use for operator images. Fourth, with a "0" result, a fresh token is saved and triggers mapDeviceId only when it is non-empty. A token equal to the stored device id should not be re-saved.